The zip and unzip helpers leak file handles when something goes wrong partway through. If zipping a folder, unzipping an archive, or writing a single extracted entry throws, the output or input stream is never closed. The descriptor then stays open, and on some platforms the half-written file stays locked. Repeated failures can exhaust handles. Every stream these helpers open should always be closed, whether the operation finishes normally or throws. The behaviour on success and the exceptions callers see should stay the same.

Today the zip method opens a ZipOutputStream on the target file, sets the comment, recurses through zipFolder, and closes the stream only on the last line. The unzip method opens a ZipInputStream and likewise closes it only after unzipFolder returns. Inside unzipFolder, each file entry gets a FileOutputStream. The read loop writes the bytes, sleeps 101 ms on a zero-length read, and then calls closeEntry and closes the output. Any exception along any of these paths skips the close. That includes an I/O error, a corrupt entry, or a failure in setComment or the recursion, so the stream leaks.

I plan to wrap each of the three regions in try/finally, with the close in the finally block. I considered try-with-resources. It is the cleaner modern form, but try/finally keeps the change minimal and matches the style around it. It also avoids suppressed-exception semantics that could change what a caller sees. With plain finally, if close itself throws after an earlier failure, the close exception replaces the original one. That is a known trade-off, and probably acceptable here. Within the entry loop, closeEntry stays inside the try, so the FileOutputStream is closed even if closeEntry fails. The read loop, the zero-length retry, and the overwrite behaviour are unchanged.

Nothing outside these methods needs to change, since the signatures and thrown types stay the same. A test should make zipFolder or an entry read fail, for example with a truncated or corrupt archive. It should then check that the target files can be deleted or reopened afterward, which shows the handles were released. A normal round-trip of zipping and unzipping should still produce identical contents.